The "Stellenangebote" check in the more-menu-from-start test reads the web view's loaded URL once, right after the click. If the page has not started loading by then, the test fails. It should wait until the URL ends with the light-theme job offers path. That way it passes whenever the page actually loads, instead of depending on timing.

Right now MoreMenuFromStartTest clicks "Stellenangebote" and then calls loadedUrl(app.activity) once. It asserts straight away that the result ends with "/content/jobOffers?theme=light". The web view probably loads its page from the navigator's event loop, so the URL can still be empty or old at that moment. The test then fails for no real reason. The in-app web view test already waits for the page with await on the loaded URL, so I'll use the same approach here. I'll wrap the same endsWith condition in await and drop the local url variable. I'll keep orEmpty, since the value stays null until something loads.

I'm making the same fix in the legal pages test and the web survey test, because both take one snapshot of the URL in the same way. For the legal pages, I'll also wait for the bar to settle to just "Datenschutzerklärung". The final assertEquals on app.settle() stays as it is. The tests should pin down that a URL ending with the light-theme path is eventually loaded, not that it is there the instant the click returns.